The discover navigator can't be built against the current followed-item types, so "back" and "home" from discover can't open the followed screens. Back should show the followed authors and home the followed tags, each with the existing slide-in animation.

Right now navigateBack and navigateHome in ActivityNavigator pass FollowedItem.ItemType.AuthorType.instance and TagType.instance to FollowedContentActivity.createIntent. That method takes a FollowedItem.ItemType and stores its value as the item-type extra. The activity reads that extra, with TagType.value as the default. It opens FollowedAuthorsFragment for AuthorType.value and FollowedTagsFragment for anything else. AuthorType and TagType are probably Kotlin objects, so they are already ItemType values and have no instance member to reach through. That reference is the bug. I could give the types an instance property instead, but that only keeps an odd accessor alive. Passing the objects straight in fits the createIntent signature as it stands.

One edge case matters. Any value that is not AuthorType.value falls back to the tags screen, so a mistake in navigateBack would not fail. It would quietly show the wrong list. A test should check that navigateBack's intent carries AuthorType.value and navigateHome's carries TagType.value. Other callers that still use .instance probably need the same fix and need a look.